When a user picks a matching courier entry in the express lookup screen after editing the order number, the query runs with the number saved on that entry rather than what is typed now. The lookup should use the current text. Any pending timer should also stop when the screen closes.

In the click handler, one branch starts an activity for a result and records orderNumber from et_order_number. The other branch calls findexpress() with orderNumber taken from e.getExpressNo(). That value was stored when the entry was built, so if the user has edited the field since, the query goes out with a stale number. The existing comment even admits the mismatch. I'll read et_order_number.getText().toString() in that branch and keep express from e.getExpressCode(), since the courier choice is still the entry's. I'll rewrite the comment to match. Empty or whitespace input now reaches findexpress() as typed, so I should probably check whether findexpress() validates it.

Separately, the activity holds a timer field t, and nothing cancels it when the activity goes away. It could probably fire after destruction and touch dead views. I'll add onDestroy() that cancels t if it is non-null, nulls it, and then calls super. A test should edit the number after the entries are built, tap an entry, and assert that the query uses the edited text.